The app has two overlapping helper classes for status bar height, dp-to-pixel conversion and hiding the soft keyboard. The platform homepage screen, the title bar widget, the current and regular detail screens and the main fragment still use the second helper, and some of those files import both. Every screen should use the one main helper, so there is a single place to maintain and fix these measurements. Nothing should change visually: toolbar padding, collapsed heights, fade thresholds and keyboard hiding must behave as they do today.

Today the platform homepage activity gets the status bar height and dp conversions from AppUtils2. On API 19 and above it pads mToolbar by the status bar height. It sets the coordinator layout's minimum height to 45dp plus the status bar height. In the offset listener it fades the toolbar background using a -179dp-plus-status-bar threshold and a 200dp scale. Other screens follow the same pattern. CurrentDetailsActivity and MainFragment even import AppUtils alongside AppUtils2, so the duplication is plain to see.

I will point every call at AppUtils and drop the AppUtils2 imports. The alternative would be to keep both classes and have one delegate to the other. That still leaves two names for the same thing, and callers would keep choosing between them. Moving the callers is a simple rename at each call site, and the arithmetic around each call stays as it is. That includes the int casts on dpToPx results and the comparisons against verticalOffset. Once no caller needs AppUtils2 it can probably be deleted, but first I need to search the whole project for remaining references.

The main risk is a difference in meaning. Before switching, I need to confirm that AppUtils has static getStatusBarHeight(), dpToPx taking a float, and hideSoftInput(View), as TitleBar uses. Each must return the same values as the AppUtils2 versions. dpToPx must return a float, because code such as the 200dp scale divides by it directly. If getStatusBarHeight reads the dimension through a different context or resource lookup, every padded title bar would shift, so I will compare the two implementations before switching. Files that already imported AppUtils only need the AppUtils2 import dropped; adding a second AppUtils import would be a duplicate.

To verify, a test should check on this screen that, on API 19 and above, the toolbar's top padding equals the status bar height. It should check that the coordinator's minimum height equals 45dp converted to pixels plus that height. It should also check that the toolbar alpha at a given verticalOffset matches the 200dp scaling. In TitleBar, the bar height should stay at twice the status bar height plus 45dp, and the left click should still hide the keyboard when a view has focus. Finally, the project should compile once AppUtils2 is gone.